Several Swing classes in the investment code, LotChooser among them, still cast values that the compiler already knows to be that type. Examples are a String taken from a String-keyed map iterator and Long values read from generically typed lot tables. These casts add noise, raise warnings and make lot-allocation code harder to read. The code should read cleanly, and the lot-matching behaviour must stay exactly as it is.

In LotChooser, the loop that serializes buyTable casts iter.next() to String, even though the iterator comes from a Set<String>. Both lot-matching loops cast buySet.get(...) to Long before assigning the result to a long. The table model's column-3 branch does the same with buyTable.get(...). Because the maps are probably declared with Long values, all of these casts are redundant. Auto-unboxing to long happens either way, so dropping the cast changes nothing at runtime. One edge case stays the same: a missing key still yields null and unboxing still throws. The column-3 path is guarded by containsKey, so it is fine. The two loops rely on buySet holding every txn in tempSet, and that behaviour does not change. I will leave the (Long) cast in the string-building expression as it is, since it sits in a concatenation and is harmless.

The same cleanup belongs in the neighbouring panels. HeavyLotIDPanel casts sellSet.getTxn(...) to AbstractTxn and casts duplicate().getSplit(...) to SplitTxn. AssetAccountInfoPanel casts a char ternary to char and casts getStr results to String. I will remove only the casts the declared types make redundant, such as the AbstractTxn and SplitTxn casts noted above, and keep casts like (SplitTxn)sellTxn that actually narrow the type. A test should confirm that lot allocation results and the displayed allocated amounts are unchanged. Mostly, the build just needs to compile without new warnings.